Loading EMV parameters through the AID and CA public key update calls second-guesses the terminal. Records get rejected on the app side before the device ever sees them, and so can single-AID removals. The app-side rules can drift from what the device itself accepts, so valid configuration may be refused with a generic error. We want the device to be the only judge of a record's validity. Every record and AID should go through, and the device's own verdict should be reported back, so that configuration loads behave the same whatever the app-side rules happen to be.

Right now `emvAidUpdate` and `emvCapkUpdate` each screen the record before calling `update`. Each one rejects a null buffer, a non-positive `len`, a `len` beyond the array, or anything over 1000 bytes, returning -2. It then runs its own BER-TLV walker, `parseTlv`, and returns -5 if that fails. The AID path also demands tag 9F06 and returns -6 without it. The CAPK path demands 9F06, 9F22, DF02 and DF04 and returns -5. `emvAidRemove`, or whatever the remove method is called, separately refuses a REMOVE_ONE AID string that is null, shorter than 10, longer than 32, or of odd length.

The trouble is that all of this duplicates judgment the device already makes. The device reports -3 through -6 itself, and the CAPK path already folds a device -6 into -5. The local parser is narrower than BER-TLV in general. It only takes lengths in short form or with one or two following bytes, it treats 0x80 as malformed, and it keeps only the last value for a repeated tag. The 1000-byte cap and the 10–32 hex-character AID window are fixed numbers in this class, and nothing ties them to the device's real limits. Whenever the two sides disagree, the app refuses something the device might have taken, and the caller cannot tell which side said no.

One alternative is to keep the parser and just loosen it: accept longer length forms, or raise the caps. That would still leave two sources of truth that can drift apart again. Since the device already returns distinct codes for not-TLV, missing element and file errors, I'd rather delete the local checks outright. That means `parseTlv`, `TAG_AID`, `CAPK_TAGS` and the HashMap/Map imports all go, and the device's answer flows straight back. The class comment should now say the device judges each record. The javadoc for both update methods should drop -2 from their return lists, because nothing in them produces -2 anymore. The -6 to -5 remap in `emvCapkUpdate` stays as it is, so CAPK callers see the same codes they do today.

Edge cases need a look, because the local guards also protected against bad arguments, not just bad content. With the checks gone, a null `tlv` or a `len` larger than the array goes straight into `update`. I still need to read `update` and the transceiver it uses to be sure they fail with a return code such as -1 rather than throwing. The same applies in the remove path. There, a null or odd-length AID under REMOVE_ONE now reaches `ArqConverts.hexStr2HexByte`, and I have to check how that behaves with null or odd input. The earlier -2 check in the remove method, the one before the REMOVE_ONE branch, is kept. So is everything after the conversion.

Beyond this class, any caller that branches on -2 from the two update methods should be reviewed, since that code no longer comes from them. Callers may also now see device-originated -5 or -6 in cases where they used to get -2. Those callers are elsewhere in the project, and I'll search for them. Any documentation listing the old app-side limits should be brought in line with this.

Tests should confirm that a record the old parser rejected actually gets sent, for example one using a length form it didn't handle or one missing 9F06. They should check that the device's status codes come back unchanged for AID updates, and that CAPK still turns a device -6 into -5. They should also confirm that a REMOVE_ONE with an AID outside the old 10–32 window reaches the device. Finally, they should pin down what a null or oversized `len` does now, so that behaviour is deliberate rather than accidental.